The album page and the album set page are near copies of each other in how they handle selection. Each has its own grid root pane, cache size, selection listeners, title updates, picker action bar and select/cancel menu handling. Opening a photo also builds the same PhotoPage arguments by hand in more than one place. A fix to one page has to be made again in the other, and the copies can drift apart. The shared behaviour should live in one place and each page should keep only what differs. Titles, picker behaviour, menu actions and photo opening must work exactly as they do now.

Right now AlbumPage extends ActivityState and implements SlotView.Listener and SelectionManager.SelectionListener on its own. It declares mMediaSet, mSlotView, mSelectionManager, mGetContent, a DATA_CACHE_SIZE of 96, and an anonymous GLView root pane that lays the slot view over the whole area. It also implements onSelectionModeChange, which refreshes the menu when allowed, updates the title and invalidates the slot view, and onSelectionChange, which only updates the title. updateTitle returns early for the picker. onCreateActionBar inflates R.menu.pickup when mGetContent is set. AlbumSetPage repeats almost all of this. The one real difference is how each page computes its title.

So I am moving the shared parts into an abstract base class between ActivityState and the two pages. It holds the fields as protected, plus the root pane, the cache size, the two selection callbacks, updateTitle with its picker guard, and the picker's onCreateActionBar. The part that varies becomes an abstract getTitle. AlbumPage returns the set name, or the "items selected" plural when in selection mode. AlbumSetPage puts its hide-folder title first and uses the "albums selected" plural. Because the mGetContent check stays in updateTitle, neither getTitle has to know about the picker.

TimerShaftPage takes a different route. It shares code through static helpers such as layoutPane, leaveSelectionMode and tapPhoto, because it works on a MonthSlotView with its own selection manager. I considered doing the same for the slot pages. But these two pages share state and listener interfaces, not just a few steps, so a base class that owns the fields fits them better. Static helpers would still leave every field and callback declared twice.

Two smaller things are repeated as well. AlbumPage's tap handler builds a Bundle with KEY_MEDIA_SET_PATH, KEY_MEDIA_ITEM_PATH and KEY_INDEX_HINT and starts PhotoPage. I will call a PhotoPage.open(activity, set, item, index) instead. I still need to add that method to PhotoPage and check that it writes exactly those three keys. The onItemSelected switch also needs care. It handles action_select in three steps: enter selection mode, then deselect all if everything is selected, otherwise select all. It makes action_cancel call onBackPressed and passes everything else to onCloudItemSelected. I want one onSelectionItemSelected(itemId, selectionManager) call to do all of that. Cancel must still reach the page's own onBackPressed, because that is what leaves selection mode. Where this helper lives, and whether AlbumSetPage's menu handling can use it too, still needs a look.

Edge cases follow from this. Both pages' onCreate must still assign mMediaSet, mSlotView, mSelectionManager and mGetContent, now as inherited protected fields. If a field is left unset, updateTitle or the root pane layout will fail with a null. The hide-folder title has to stay above the selection check. onSelectionModeChange still has to invalidate the slot view, so the selection marks redraw when the mode changes. After the move, the imports that are no longer used come out of both pages: Menu and GLView, and Path and MediaSet in AlbumPage.

Tests should pin down the following. In the normal album page, the title shows the set name, and in selection mode it shows the item count as it changes. In the album set page, selecting shows the album-count plural, and the hide-folder page keeps its own title. In picker mode, the title stays as it was and the pickup menu is inflated. Repeated presses of the select item go from entering selection, to select all, to deselect all. Cancel leaves selection mode. Tapping a photo outside selection mode opens PhotoPage with the same set path, item path and index hint as before.